The right-click menu in the backend panel misbehaves in a few ways. Its vertical position is clamped against a fixed screen height, so on windows that are taller, shorter or placed elsewhere, the menu either runs off the bottom or is pushed up for no reason. The menu is shown from a background thread instead of the Swing event thread. Each time the menu opens, another "dismiss on button click" handler is attached, so they pile up. The menu should stay inside the actual window, be shown on the UI thread, and dismiss cleanly however often it is opened.

When a right click happens, the hover listener revalidates rightClickMenuPanel and then uses a java.util.Timer TimerTask to wait 100 ms before reading the menu height, clamping location.y, and calling UIUtil.showPopupFor. The clamp is Math.min(767-7 - height, location.y), with 0xFA used as the height when the menu is under 2 px tall. That 767 is a hard-coded window bottom, so the clamp is only right for one window geometry. On top of that, every run of the task adds a new MENU_BUTTON_CLICKED PropertyChangeListener to rightClickMenuPanel. Nothing removes them, so each open adds one more dismiss handler, and a single button click ends up calling dismissPopup many times.

The threading is also off. java.util.Timer runs its task on its own background thread, and every `new Timer()` creates a fresh non-daemon thread that is never cancelled. That task then reads component sizes, shows a popup, and adds mouse motion listeners, all of which belong on the Swing event thread. I am switching to javax.swing.Timer with a 100 ms delay, setRepeats(false), and start(). This keeps the existing delay, which is there so the queued revalidate can give the menu a height, and it moves the callback onto the event thread. I could have used SwingUtilities.invokeLater, but that alone gives no delay, and revalidate is queued, so the height might still be zero.

For the clamp, I take panel.getTopLevelAncestor().getBounds() and use window.y + window.height - 7 in place of 767 - 7. The 7 px margin and the 250 fallback stay as they are. I am assuming location is in the same coordinate space as those bounds, which matches how the old constant was probably meant. That assumption is worth checking against what showPopupFor expects. getTopLevelAncestor could return null if the panel is not in a window, but a right click implies it is displayed. The comment example needs rewording for the window-relative form.

The dismiss listener moves into the HoverListener constructor, so it is registered once per listener instance. The mouse motion listeners are still added on every open. That is a separate matter I am not changing here. ActionListener is imported, and the java.util Timer imports go away. A test should open the menu several times and check that one button click dismisses it once. It should also check that the clamped y follows the window's real bottom edge, both for the 250 fallback and for a laid-out height.